When a preloaded WebView is requested but its H5 frame has not finished loading yet, that bean is dropped from the frame pool and lost. Then it can never be reused once its frame is ready. It should stay available for later requests, so preloading is not wasted.

In getBeanLoad, a bean has already been taken out of mLoadedFramePool by the time checkJsFrameLoadFinish() is checked. When the frame is still loading, the code logs, falls back to getBeanNoLoad(listener) and returns. Nothing keeps a reference to the half-loaded bean. Its frame load keeps running, but the pool no longer has it, so the preload work is thrown away. The next request for a loaded frame probably finds the pool emptier than it should be.

The fix is to put the bean back at index 0 of mLoadedFramePool before falling back. That way the next caller checks it again, and likely finds it finished. Putting it at the end would push a nearly ready bean behind fresher ones, so I prefer the front. The comment must change too, since it currently says the bean was already removed. The listener still gets a plain bean reported as FROM_COMMON_QUEUE.

A test should request while the frame is unfinished and check that the same bean is at the head of the pool. A second request after the load finishes should receive that bean as FROM_LOAD_FRAME_QUEUE.